The flatbuffer read paths in the GraphQL model classes cast every result of FlatBuffer.getModel (and getEnum) back to the type they already pass as the class argument. This adds noise across many generated models. The result types should be inferred, with no casts, and behavior should be unchanged.

In GraphQLPhotoTag.initFromByteBuffer, the location and tagger fields are assigned through explicit casts to GraphQLVect2 and GraphQLActor. The class literal passed as the last argument already names those types. The same pattern repeats in the readers of GraphQLViewer, the structured survey and comment models, and in the lazy getters of the story model. The cause is probably that getModel and getEnum hand back a loosely typed result. The fix is to have them return the type bound by their Class parameter. Then every assignment compiles without a cast. Keeping the casts would also work, but each one is a place where the field type, cast and class literal could drift apart.

This change depends on the generic signatures in FlatBuffer. I need to check that getModel's type parameter is bounded by whatever model interface it requires, and that getEnum's is bounded by Enum. Any caller that assigns a result to a narrower or mismatched type will then fail to compile, so I have to sweep the other generated models. The slot indices and defaults stay the same, so the byte layout is untouched. A round-trip test that packs a photo tag and reads back canViewerRemoveTag, location, tagger and time should pass unchanged. The test should cover absent slots, which should still yield null models.